The static composable lambdas on PrayerScreens are numbered fields such as composableLambda10 and composableLambda11. A call site gives no hint of which UI piece it renders, so wiring up or reviewing list spacers and button labels is error-prone. Each field should carry a name that says what it renders.

Today SettingsLambda's case 0 builds a list in a fixed order: header, first controls, a middle item, second controls, and a last item. The middle and last items point at PrayerScreens.composableLambda10 and composableLambda11, which wrap PremiumButtons(1) and PremiumButtons(2). Nothing in those names says they are the spacers between and after the control groups. The same problem shows in other callers, which pass numbered lambdas as button labels. I'm renaming the fields in PrayerScreens by role, using prayerListMiddleSpacer and prayerListBottomSpacer here, and updating every reference together.

The keys, the PremiumButtons and ComposeContent arguments, and the item order all stay as they are, so only identifiers change. Adding descriptive aliases next to the old fields would leave two names for one lambda, so a straight rename is cleaner. Other files that still reference the old names need a look, because the build catches any I miss. A test would check that case 0 still emits its five items in the same order.